The shared text helpers in the android.support.v4.media.session package sit in a class called g, with one-letter methods like D, E and A. Call sites across the app, including the customer-service listener that fills in the invoicing and sales contact names, can't be read without opening the helper. Give the class and its methods names that say what they do, and keep the behaviour the same.

In the listener's kefu block, when the manager or the salesperson is shown, I set the name view through g.D. I pass it a StringBuilder seeded with "开票-" or "业务-" and the username, and g.D appends the value and sets the result on the TextView. The helper already has a doc comment, "Shows the builder's text followed by value", but the name D tells a reader nothing. That is why the line needs its own comment to explain what it writes.

I'm renaming the class to UiHelpers, and the methods to setAppendedText, setHolderAppendedText, startActivity, moveCursorToEnd and so on. I'm not inlining builder.append(value).toString() at each site, because a rename keeps the churn low and keeps the signatures and behaviour identical. Every caller has to follow, both the fully qualified references like this listener's and the ones that import g, such as the address, qualification, ranking and multi-item adapter classes. A null username still appends "null" as before. Tests should confirm the names still render as "开票-<username>" and "业务-<ywy_username>", and that the build compiles with no leftover reference to g.